After tapping the bold option in the style screen, the style test only checks that the sample text's typeface counts as bold. That check also passes for bold italic. The test should confirm the sample ends up plain bold, so a wrong style gets caught.

At the end of the style test, the code clicks `R.id.bm3` and then asserts `sample.getTypeface().isBold()`. `isBold()` only says the bold bit is set. A typeface whose style is bold italic would pass just as well, so the assertion cannot tell the intended outcome from a combined style. I would rather compare `getStyle()` against `Typeface.BOLD` with `assertEquals`. That pins the exact style and also gives a clearer failure message showing which style was actually applied.

I write the constant fully qualified as `android.graphics.Typeface.BOLD`. That leaves the `Typeface` import unused, so I drop it and keep the imports clean. The text-size assertion before the click stays as it is. The other test classes are being tightened in the same pass, with dialog buttons now pressed through a shared helper, but this test file needs nothing beyond this one assertion.